Preference reads and writes across the app open the "Language", "Speed" and save-slot stores with a bare 0 as the mode argument. That hides the intent: a reader has to know 0 means private. The web page reader, the other readers, the settings screen, the main screen and the settings tests should state the private mode by name. Stored values and behaviour must stay exactly as they are.

In the web page reader, four places open preferences with a literal 0. The 500 ms poll compares appliedLanguage against the "Language" int and calls chooseLanguage only when tts is not speaking and the value has changed. chooseLanguage reads the same store twice, once to record appliedLanguage and once for the switch. The one-second speed runnable reads "Speed" with a default of 1 and passes it to setSpeechRate. All of these work. The problem is only readability: 0 is a magic number that has the value of MODE_PRIVATE. Since the activity inherits that constant from Context, I can swap it in without any import. Files are opened exactly as before, so existing saved values keep loading.

I am not changing anything else while I am here. Caching the SharedPreferences, merging the double read in chooseLanguage, or moving to a change listener would all change behaviour or timing. The poll intervals and defaults stay as they are. The same substitution applies to DokumentReader, MainActivity (including the SAVE1–SAVE4 slots), Einstellungen and EinstellungenTest. The test is outside a Context subclass, so it must use Context.MODE_PRIVATE. The existing tests already cover the behaviour: writing language 3 and speed 1.6 and reading them back. They should keep passing unchanged in meaning.